SignUpFlowTest leaves launcher view models from earlier tests alive, and one of them can take the shared version event before the current test's view model does, so tests interfere with each other. After each test, every earlier launcher view model should stop listening. The current teardown does not reliably do that.

Today the @After method walks the opened ActivityControllers and runs pause().stop().destroy() on each, wrapped in runCatching. Any failure in that lifecycle chain is swallowed. Even when destroy does run, it probably does not guarantee that the AuthActivity's view model work ends at once, so a collector from an earlier test can still be waiting and take the shared version event first. What I really need is for that view model's coroutines to stop. So I will get each activity through the controller's get(), take its viewModel, and cancel its viewModelScope directly. This needs imports for androidx.lifecycle.viewModelScope and kotlinx.coroutines.cancel. The comment on the teardown should then talk about stopping view models, not closing apps.

I will no longer drive the Activity lifecycle down, and I will not wrap the call in runCatching, so a failure in teardown will surface. I still need to check that viewModel is accessible on AuthActivity from the test. The check that matters is to run the tests together in order: each one's version event should reach its own view model.